Two things break in the in-app web page. When a page's script asks to open a video in the editor, it only works if the home page is already showing the edit screen; from any other screen nothing happens. The web video download also needs to use the project's full file-download listener rather than the simpler progress/finish one. Its progress dialog must follow progress and close on both success and failure.

For the JS-to-editor path, the fragment casts `getHomePageFragment().getCurrentFragment()` to `Fragment_MainEdit` and calls `openVideoFromWebJs`. Whatever tab the home page is on is what comes back, so on a non-edit tab the cast probably throws a `ClassCastException`. The surrounding catch swallows it with `printStackTrace`, so the user sees nothing. I'll ask the home page for its edit fragment directly through `getEditFragment()`, which I still need to confirm exists and returns the edit fragment whatever tab is showing. Adding an `instanceof` guard instead would only hide the failure, not open the video. A test should start a web-JS video open while another tab is current and check that the editor receives it.

For the download, I'm moving from `download` with `DownloadListener` (`onProgress`, `onFinish(success)`) to `downloadFile` with `FileDownloadListener`. That listener splits the outcome into `completed` and `error` and adds `pending`, `paused`, `warn`, `dialogSure` and `dialogCancel`. Progress still feeds `dialog.setProgress`. Both `completed` and `error` must call `dismissAllowingStateLoss` so a failed download doesn't leave the dialog open forever. The other callbacks stay empty here, though whether `warn` or the dialog callbacks can fire for this call needs a look. The output path and the toast after starting stay as they are. A test should make the download fail and check that the dialog closes, and check that a successful download dismisses it too.